The horizontal credits row in the card content is built by calling an unclearly named helper, A.a_2.b, which hides what it actually renders. The call should name the standard Compose lazy row directly, matching the other cards, so the code is readable and maintainable.

Right now CreditsCardContent pads its modifier by 12, sets 8 spacing between items, and passes both to A.a_2.b together with a CreditRowContent lambda built from state, personId and showActorSheet. It also passes the flags 24582 and 238. Going by the argument shape and the other call sites in the project, A.a_2.b is probably LazyRow and A.a_2.a is probably LazyColumn. The opaque name makes that hard to see. I will call LazyDslKt.LazyRow directly and add the androidx.compose.foundation.lazy import.

The argument list, the content lambda and the changed/default masks all stay exactly the same, so behavior should not change. I am not adding a wrapper. The same change goes to the recommendations card, the collection row, the recent searches list, the watchlist, the lists sheet and the sort dialog. In the collection row, the A.c_2 scope cast also becomes LazyItemScope. I still need to confirm the parameter order matches LazyRow's signature. A test should check that the credits row still lays out horizontally with 8 spacing and 12 padding.